The buy view in the shopping mall detail screen crashes when the stock check runs without any SKU data loaded. This happens after setData(null), or when a product detail has no "sku" entry. In that case the view should just treat total stock as zero and stay usable, without failing.

checkSkuSpec sums the "stock" values over mSkuArr before it ever looks at mSkuSpecNames. It assumes mSkuArr is set. The existing comment already admits that setData(null) or a detail without "sku" reaches this point with no SKU array, so mSkuArr.length() throws. When the total is 0 or less, the next loop calls mSkuSpecNames.length(), and that array is probably also unset in the same cases.

I could return early from the method when either array is null. But the null check on mSkuSpecNames comes later in the method, and I'd rather not change what the code past this block does. So I'll put the null check into each loop condition. With no SKU array the total stays 0, and with no spec names the disable loop simply does nothing. Both changes keep the behaviour when data is present. A test should call setData(null) and also pass a detail without "sku", then check that checkSkuSpec completes without throwing.